Module null-checks before wiring dependencies go through a project-local ComponentBinder helper. Call sites use several differently named methods for this one check: checkBuilderRequirement, bind, checkRequirement and checkModule. The app should rely on the standard Dagger precondition check, so the behaviour is uniform and readers no longer have to wonder whether the variants differ.

Right now CommonApplication builds a ServiceModule from the configured URLs, the application itself and the demo flag. It then passes the module to ComponentBinder.checkBuilderRequirement before creating providers such as AppPreferencesFactory and EventBusFactory from it. Other call sites reach ComponentBinder through different method names for what looks like the same check. The project probably already has Dagger on its classpath, since DaggerHelper and a Dagger-named component exist. So I want to call dagger.internal.Preconditions.checkBuilderRequirement directly rather than keep a local shim with inconsistent names. I am not inlining a manual null check, because the Dagger method also reports which module class is missing.

In this file the change is small. I drop the unnamed.ComponentBinder import, add the Preconditions import, and swap the single call, keeping ServiceModule.class as the class argument. The rest of the ServiceModule wiring stays as it is. Every other caller needs the same swap, and before deleting ComponentBinder I still need to check that no caller relies on behaviour beyond a null check. A test should confirm that a null module still fails fast, naming the class, and that a non-null one passes through.